The lite kommander fragment no longer builds against the app's own dialog widget and the websocket client. Its dialogs call builder methods that widget.AlertDialog does not offer. Several server requests pass method references that no longer fit what the client's request methods return. I want the fragment to compile again and behave as before: the exit confirmation, the forced refresh-or-disconnect choice when the project name is empty, the disconnect notice, and the load, connect, mute, action and black-screen requests. This matters because the screen is otherwise unusable, and it blocks the wider cleanup under way in sibling screens.

Right now the fragment builds its dialogs with a chain of messageRes, positiveButton, negativeButton, cancelable and messageText. The dialog widget exposes setMessage, setMessageText, setOkButton, setCancelButton and setCloseVisible instead. The new DialogHelper already uses that vocabulary, so the widget's API is settled. The simplest fix is to rename each call in place and keep the same string resources and the same listeners: onExitConfirmed, onRefreshConfirmed and onDisconnectConfirmed. The disconnect notice keeps its null listener on the OK button and its dismiss listener, which still does the disconnecting.

One rename is not purely cosmetic. cancelable(false) becomes setCloseVisible(false). The comment there promises a non-cancelable dialog that forces a choice between refresh and disconnect. Hiding the close control is probably the widget's way of expressing that, and DialogHelper uses it the same way for its agreement dialog. Still, I need to check whether back-press or an outside touch can still dismiss the widget. If either can, the user could end up on a screen with stale controls and no project name. I won't change that behaviour here, but it needs a look.

The second problem is the subscribe calls. loadProject, the connect path, the mute toggle and the black-screen toggle pass method references such as this::onProjectLoaded or LiteKommanderFragment::ignoreResult, while the generic action request passes lambdas that forward the values uncast. Those handlers take concrete types: ProjectInfo, OptionalValue<KServer>, OptionalValue<Map<String, Boolean>>, OptionalValue<Object> and Throwable. The client's observables probably come back raw, so the consumers receive Object, and a method reference typed on ProjectInfo no longer fits. EditorKommanderFragment has already met this and wraps each handler in a lambda that casts the value, as in onProjectLoaded((ProjectInfo) result). I'll do the same here so the two fragments read alike.

The alternative would be to make WSClient's request methods properly generic. That would remove the casts, but it touches the client and every caller across the project. It is a larger, separate change, and I don't want it tangled with getting this screen to build. The casts on generic types like OptionalValue<KServer> are unchecked. They are only as correct as what the server actually sends, which is the same assumption the old method references made implicitly.

Edge cases to keep intact: the action path still passes the originating View through to onViewEnabled and onActionFailed so the right button is re-enabled. The black-screen path still ignores the success value, since the state update comes from the KommanderMsg_UpdateBlackScreen handler, and it still routes errors to onActionError with the view. The mute request still sends the inverse of projectInfo.isMute(), and the button state still changes only in the KommanderMsg_Mute handler. Lambdas must capture v exactly as the old ones did.

A test should pin down the following. The exit dialog shows the kommander_tips_exit message, and its exit button reaches onExitConfirmed. An empty project name produces the refresh/disconnect dialog without updating btnBlackScreen or btnActionMute, while a non-empty name sets their selected state. Each request's success and error reach the right handler with correctly typed values. A failed action or black-screen request leaves the view enabled again. Dismissing the disconnect notice in any way still triggers the disconnect.